Tapping the flip control on a sticker in the text-to-video view gives unpredictable results. The current item is mirrored once for every move event during the touch, so a slight finger drift can flip it several times, and an even count leaves it unflipped. A tap should flip the current item exactly once, however the finger moves, and notify the item listener and redraw just as it does now.

Right now `onTouchMove` does all the flip work. It reads `stickerView.currentItem`, mirrors its matrix with `preScale(-1, 1)` around `stickerView.midPoint`, toggles `flipped`, notifies the item listener and invalidates the view. `onTouchUp` only checks its parameters. Move events fire repeatedly while the finger is down, so the net result depends on how many arrive, and that count is effectively random for the user. The comments even say the parity behaviour is intentional, but it is the bug.

The fix is to move the whole body into `onTouchUp` and leave `onTouchMove` as a no-op that only checks its parameters. The lift fires once per gesture, so the item flips once per tap. I could instead keep it in move and debounce with a per-gesture flag, but that needs extra state and reset logic when lift already gives the right single event. The null check on `currentItem` stays, so a lift with no current item still does nothing and nothing is redrawn. Mirroring stays in the item's own coordinates, so the item keeps its place on screen. The comments need rewording to describe per-tap toggling. A test should send several move events and then one up event and check that `flipped` changes exactly once and the matrix is mirrored once. It should also check that moves alone change nothing.